Logging across the app goes through KLog methods with single-letter names (a, b, c). Nobody can tell at a glance which severity each call uses. Calls should state their level by name, such as error, info or debug, so logs are easier to read, review and filter.

In ViewGuide, the add and dismiss paths report failures through tv.athena.klog.api.KLog.b. There are three such calls: one when the built tip view is null, and two when the attached parent is null or not a ViewGroup. Elsewhere in the codebase, b appears where info-level messages are logged, a sits in catch blocks with throwables, and c is used for debug-style tracing. So I read b as info, a as error and c as debug. That mapping is inferred from usage and probably still needs a check against KLog itself.

I am keeping the mapping one-to-one rather than raising these guard messages to warn or error. That would change log severity and filtering at the same time as the readability fix. Tags, messages and the early returns stay as they are. Other files using a, b or c need the same rename so the old names can go. Compiling the project is the main test, and no call site should still use a letter name.